The Solidfiles stream-link provider is hard to read and maintain. Its HTTP interface, client setup and reactive pipeline are written against short, meaningless type and method names, so nobody can tell at a glance which request is made, which thread it runs on, or how results reach the caller.

The shared link callback has also been renamed to `LinkCallback`, with its method renamed to match. The Streamsb and Superitu providers have already moved to it, and Solidfiles has to follow or it stops compiling.

Behaviour must not change: the same referer-based client, the same stream URL extraction, and the same threading and error logging.

Today `getApi` lazily builds a single `Api` under `@Synchronized`. It starts a client builder with `au1.a()`, adds a `HeaderInterceptor` and a `UrlInterceptor` for the solidfiles referer, and adds a logging interceptor at level NONE. It then runs a chained builder (`c92.b().d(referer).a(da2.d()).g(client.b()).e().b(Api::class.java)`). The interface method is tagged `@ko0`, takes an `@iz2` URL and returns `dm<o82>`. `parseLinks` wraps `loadStreamLinks` in `at1.d`, hops threads with `J(ac2.d())` and `w(v5.a())`, and subscribes with a `yt` consumer that calls `callback.onLoaded`. Errors are logged through `Logger.log`. `loadStreamLinks` reads the body via `.a()!!.string()`, looks for the `streamUrl` value with `TextUtils.find`, and emits a list only when a match is found.

The problem is readability plus a broken dependency. None of these names tells the reader what it is. The shared callback type is now `LinkCallback` with `onLinks`, so the old `LinksCallback`/`onLoaded` usage no longer fits.

The sibling providers Streamsb and Superitu are being rewritten in direct OkHttp, Retrofit and RxJava terms. The cleanest option is to give Solidfiles the identical shape. That means an `OkHttpClient.Builder` with `addInterceptor`, `setLevel` on the logging interceptor, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(client.build())`, `build()` and `create`. The interface becomes `@GET` with `@Url`, returning `Call<ResponseBody>`. The pipeline becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the explicit `Consumer` wrapper on the success lambda so the overload resolves the same way it does in the siblings.

I considered folding the client and API construction into a shared helper, since all three providers repeat it almost line for line. But that widens the change, and the siblings keep their own copies. I'll leave consolidation for later and keep this a one-to-one translation.

The behaviour to preserve is subtle in a few places:
- The body read becomes `.body()!!.string()`. A null body must still throw inside the existing try, so it is logged and the emitter only completes.
- With no `streamUrl` match, nothing is emitted, only completion. The callback must not receive an empty list here, even though the new Yourupload provider does emit an empty list.
- Logging stays at NONE.
- `Logger.log` stays the error path in this file.
- The lazy, synchronized initialisation is unchanged.

Other call sites that hand a callback to `Solidfiles.parseLinks` probably need to pass a `LinkCallback` now; I still need to check them.

A test should serve a page containing a `streamUrl` value and assert that `onLinks` receives one list built from it. A page without the pattern should produce no `onLinks` call. A failing or empty response should be logged rather than crash. The test should also confirm that `getApi` returns the same instance across calls.